The client settings class is misspelled as "SkinchreSettings" when it should match the mod's name, Skincher. The typo makes the class hard to find and invites further mistakes. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The static settings store in the client package is called SkinchreSettings, a transposition of the mod name. The main mod class imports it. Its onClientSetup handler also calls its init through a fully qualified name inside enqueueWork, ahead of CapeManager.init and SkinManager.init. SkinManager, CapeManager, SkinScreen and the tests all reach it by that spelling. Since it is a plain typo, the fix is a straight rename of the class and its file to SkincherSettings. I am not adding a deprecated alias, because nothing outside the mod should rely on the old name.

Every reference has to move with it, including the fully qualified call in onClientSetup, which an import-only search would miss. I should probably also grep resources and mixin configs for the string. The init order in enqueueWork must stay the same, because init sets the file paths that save and load depend on. SettingsTest and ModLoadingTest only need their references updated, and their existing assertions should pass unchanged. Those cover the defaults "none" and "default", and keeping the saved values when the file is malformed or missing.